The "网络测速" speed-test page is opened by building the same web-page config in more than one place, for example in MainActivity's "speed_test" handler and in the Wi-Fi optimize flow. Code that lives outside the app module also needs a way to launch it. There should be one shared entry point, so the title and URL are defined once and every caller reaches the same page.

Right now WiFiOptimizeActivity.startSpeedTest builds a WebPageConfig with the title "网络测速" and the URL ApiUrls.getPrivacyUrl() + "speedtest", then finishes. MainActivity repeats that construction when it handles the "speed_test" url. The ads2 layer already uses PubService as a service registry, and its static accessors look services up by class. The cleanest fix is to give it a SpeedTestService. I pull the page launch into a static openSpeedTest(Activity) on WiFiOptimizeActivity. startSpeedTest calls it and keeps its finish(). MainActivity then goes through PubService.getSpeedTestService(). MainActivity could simply call the static method, but routing through the registry also serves modules that cannot see the activity class.

The application's postInit is empty today. That makes it the place to register SpeedTestService, implemented with WiFiOptimizeActivity::openSpeedTest, which means the interface probably has a single method taking an Activity. One thing still needs a look: postInit has to run before any "speed_test" click, or getSpeedTestService probably returns null. A test should check that the service resolves after init and opens the expected title and URL.